Tests that need to watch what a screen shows while waiting for the next activity to start have to copy the driver's wait loop by hand, with array holders and direct shadow lookups. The driver should let them observe each step while waiting, so these tests stay short and consistent.

Today nextScreen(maxMillis) calls runUntil with a condition that stores shadowOf(app).getNextStartedActivity() in a one-element array and stops once it is non-null. The splash tests need the same loop, but they also record pager pages or badge texts on each step. Because nextScreen offers no hook, they duplicate runUntil with their own Intent[] holder and shadow call. That copy can drift from the driver.

I'll add an overload that takes a Runnable and runs it at each step of the condition, before the started-activity check. The existing one-argument nextScreen then delegates with an empty lambda, so its behaviour stays the same. A plain Runnable fits better than a Predicate because the watcher only records; the stop condition stays owned by the driver. Both splash tests then call nextScreen(12000, watcher) and assert on the returned Intent. The tests should still check the recorded sequences and the target activity. A timeout still returns null.